If a top sheet's state is set to hidden before the sheet has been laid out for the first time, the sheet still appears and the dialog stays open. A sheet hidden ahead of time should start out gone, and its dialog should close, just as when the user swipes it away.

Right now onLayoutChild in TopSheetBehavior lays out the child, records restTop and stores viewRef, and that is all. If the state was set to STATE_HIDDEN before viewRef existed, probably no view was there to act on and no callback ran. So on first layout the sheet shows normally, and TopSheetDialog never learns it should dismiss. The swipe path works because the callback fires then. I'll check for a first layout by testing whether viewRef is null before assigning it. On that first layout, if the state is anything other than STATE_EXPANDED, I set the child's visibility, GONE for hidden and VISIBLE otherwise, and call callback.onStateChanged with the current state. The dialog presumably already reacts to that callback by dismissing, so nothing new is needed there. Expanded is left out because it is probably the default starting state and needs no extra step.

For the test, I build a dialog, set its content, set the behavior to STATE_HIDDEN before show(), then idle the main looper. It should find the sheet's visibility is View.GONE and the dialog no longer showing. The existing swipe test already checks that the dialog closes, so both paths are covered.